The music player service interface has method names that don't match what the methods do. next() plays the previous chapter, previous() plays the next one, getRepeatMode() returns the current position, and resume() cycles the repeat mode. Callers in the activities keep reaching for the wrong method or need comments to explain odd calls, such as a getRepeatMode() value used as milliseconds. Each method on the interface should have a name that says what its own doc comment describes, so the player screens and the service are readable and hard to misuse. Behaviour must not change.

Right now every method in MusicPlayerServiceInterface carries a doc comment that is accurate, and most of them carry a name that is not. The comments describe an audiobook player built around books, chapters, bookmarks, highlights and timed images. The names are generic music-queue vocabulary, and they are assigned almost at random. Some are just wrong: next() plays the previous chapter. Some collide: isPlaying() means "a playlist is loaded" while isShuffling() means "the media player is playing". Some are misleading in type: getRepeatMode() returns the current position, and getAudioSessionId() returns the repeat mode. The activities already carry comments to compensate. FullScreenViewActivity explains that the value from getRepeatMode() is a position in milliseconds, and MusicPlayerActivity restarts a highlight loop through setShuffleMode(0).

The cause is just the names. The comments and the implementations in MusicPlayerService agree with each other, so the fix is to rename each method after its comment. The alternative would be rewriting the comments to match the names, but that means changing behaviour and every call site's logic. A rename keeps signatures, return types and semantics intact. The names I'll use come straight from the comments: playPrevious, resume, getChapterIndex, getTrackId, getCurrentImage, isPlaying, getBookmarkId, getChapterName, getChapterFilePath, showNotification, playBookmark, addBookmark, getPlaybackInfo, loadPlaylist, rewind, playNext, seekTo, getCurrentPosition, playChapterAt, fastForward, and the rest in the same way. I'll leave alone the methods that are already honest: destroy, pause, stop, setLooping, toggleRepeatOne, getDuration and isTrackPlaying.

The dangerous part is that several new names reuse old names with a different meaning. isPlaying moves from "playlist loaded" to "media player playing". resume moves from "cycle repeat mode" to "resume playback". getRepeatMode moves from "position" to "repeat mode". A call site I miss would still compile and then silently do the wrong thing. So I can't trust the compiler for those three. I have to find every caller of the old isPlaying, resume and getRepeatMode, and map each one deliberately to isPlaylistLoaded, cycleRepeatMode or getCurrentPosition, before any of the new meanings exist.

Two names are close duplicates. getChapterName and getChapterNameOrEmpty both return the current chapter name per their comments, presumably differing in the null case, so I'll check the service bodies before trusting that suffix. getBookmarkId is also odd, because the service returns sessionEnd for it. I'll keep the name the comment implies and not change what it returns.

Beyond the interface, I need to update the implementing methods in MusicPlayerService. The comment there about currentIndex being reset until "playTrack or playChapter" sets it needs to name loadPlaylist instead. The call sites in MusicPlayerActivity and FullScreenViewActivity change too, along with their comments that reference the old names. Any other callers elsewhere in the project still need a search. If this interface is tied to a stub or proxy that dispatches by method order or by a transaction code, that wiring has to be checked as well, since I'm not reordering anything but names may appear in string form there.

For tests, the useful thing to pin is behaviour across the rename. playPrevious at index 0 should behave as before. getChapterIndex should return -1 with no playlist. getTrackId should return -1 when nothing plays. isPlaying should track the media player, and isPlaylistLoaded should track playlistLoaded. getCurrentPosition and getRepeatMode should return distinct values, which guards against the swapped-meaning mistakes.